Many HTTP callbacks in the activities and fragments cast their `onSuccess` argument to the type it is already declared as, for example `(List<PandectListBean>) res`. These casts add noise and hide the real types. Remove them throughout so the callbacks read cleanly, with behaviour unchanged.

In BaseShopAct, each anonymous `HttpCallBack<X>` overrides `onSuccess(X res)` and passes `res` to a helper such as `onPlateRate`, `showPandectList` or `showSum`. It casts `res` to `X` first, even though the parameter is already typed `X` through the generic. These are probably leftovers from when `onSuccess` took `Object`. Now they are redundant: the compiler needs no cast for an exact type match. Dropping the cast leaves both the bytecode meaning and the runtime behaviour the same.

The same pattern shows up across many callers: ChainBusinessAct, SmallShopAct, BigShopAct, KpiAct, the order and warehouse screens, and PromotionTableAct's `onSuccessWithNull`. I'll clean all of them up together rather than leave a mix. I'm not restructuring the helper methods or inlining them, because this pass is only about removing redundant casts. No behavioural test is needed. A clean compile is the check, along with unchanged data flow into the adapters.